The class that holds shared UI state (the fonts, locale name, sound flag, soft-key sizes and title visibility) is named `Settings2`. The name says nothing about what the class holds. It should carry a descriptive name that every screen uses, so readers can tell that these are UI settings.

WelcomeScreen reads `Settings2.localeName` when it builds the welcome text from string resource 33. It uses `Settings2.fontMediumBold` for layout, for `beginPaint`, and to take its line height. The same class is used in StartScreen, MapMenuScreen, DetailForm, IconTextRow and NavigationForm. There it also supplies `fontMedium`, `soundEnabled`, `showTitle`, `minVolume`, `maxVolume`, `minLevel`, `maxLevel` and `maxScore`. All of that is UI configuration, so I am renaming the class to `UiSettings`.

The rename is mechanical. The fields stay as they are, with the same static access, and no behaviour should change. I won't rename odd-looking fields such as `minVolume`, which NavigationForm compares against key codes. That would make the change wider and riskier. Every reference has to move together, including files I haven't touched yet, so I'll search the whole project for leftover `Settings2` uses. There is no new behaviour to test. A clean build plus a quick check that the welcome screen still lays out and paints as before should be enough.